ISeckillApi and the other API interfaces refer to annotations and a return type through short, unclear names such as f_2, j_2, x and h_2. Readers can't tell what each request does. The interfaces should say plainly that they use Retrofit HTTP annotations and an Rx Observable return type.

ISeckillApi declares getHomeSeckillDetail with an unclear method annotation f_2, parameter annotations x and j_2, and a return type h_2. Its shape, a url string plus a header map with no params map, fits a Retrofit GET with a dynamic URL and a header map, returning an RxJava 1 Observable. The sibling interfaces use the same f_2, j_2, u, x, h_2 set (and o_2, a_2 for posts), though some import it from the o.s/p packages and others from p.s/q. So the mapping is consistent. I'll switch to retrofit2.http.GET, Url and HeaderMap and rx.Observable<SecKillDto>. I'll keep the method name, parameter order and generic type as they are so callers still compile.

This has to be done across all the API interfaces at once, not just this one. Both package sets must resolve to the real libraries, so the project's dependencies probably need to include Retrofit 2 and RxJava 1. Subscribers that currently import h_2 probably need the same rename. A check should confirm each interface builds through Retrofit.create and that this method issues a GET to the given URL with the headers attached.